MainActivity no longer lines up with the rest of the app. It still refers to the old app.json store and calls handler methods whose names have changed. The activity should build against the current VPN plugin handler and the app's logger. When a first-time connection is cancelled on stop, code 1112 must still be written to app.json and sent as a status event.

Right now the activity creates the application-owned VpnPluginHandler once, under a lock on the app, and binds it with initMessenger. The handler's binding entry point is now setUpMessageHandlers, which takes a Flutter BinaryMessenger, so I pass the engine's dartExecutor.binaryMessenger to that. The stop path gets an AppJsonStore and calls launchUpdate to write 1112. The other call sites, StatusUpdateTask and the countdown-delay precompute, now go through AppLogger.getInstance(...), so the activity should use AppLogger too instead of keeping a second store. AppLogger has no coroutine-style launchUpdate, so I run updateAppJsonCode(1112) on a plain background thread. That keeps onStop from blocking on file I/O, and sendStatusEvent(1112) still goes out right after. isEnabled is marked override, but ScopeProvider probably no longer declares it, so I keep it as a plain method that returns false.

One edge case needs care. The existing comment says a failed save is logged and onStop still completes. Once the write moves onto its own thread, the surrounding try/catch and ErrorLogger can no longer catch an exception from it. I still need to check whether updateAppJsonCode handles its own errors, and add a catch inside the thread if it does not. A test should check that stopping during a first-time connection calls disconnect, sends status 1112 and stores code 1112 in app.json. It should also check that a second activity reuses app.talraTec instead of binding the handler again.